The fast-video screen calls several library APIs through short, unclear names: single-letter methods on the alert dialog builder, the range seek bar, the Snackbar and the ad listener overrides. These names probably do not match the public APIs of the support, range-seek-bar and ads libraries the project builds against. If so, the screen fails to compile, or its overrides never run. The screen should work as intended. When ffmpeg is unsupported, a non-cancellable "Not Supported" dialog appears and closes the screen when answered. The range bar covers the clip in seconds and seeks the preview. Ads show once loaded and reload when closed. "Please upload a video" appears when no video is chosen.

Today the activity builds its unsupported-device dialog with a chain like `builder.a().a("Not Supported").b("Device Not Supported").a(false).a(listener).b()`. It sets up the seek bar with `rangeSeekBar.a(0, durationSeconds)` and overrides `a(RangeSeekBar, Object)` in the range listener. It overrides `a()` and `d()` on the `AdListener` and shows its hint with `Snackbar.a(rootLayout, ...).b()`. I cannot tell what these names are meant to be from the names themselves. The surrounding code makes the intent clear, though: title, message, non-cancelable, a button that calls `finish()`, a range of 0 to duration, and callbacks for ad load and ad close. The sibling activities use the same patterns and move to the named APIs at the same time, so this file should match them.

I map each call to the public method that fits its role. The dialog chain becomes `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, ending in `create()` and then `show()`. The seek bar range becomes `setRangeValues(0, durationSeconds)`. The listener override becomes `onRangeSeekBarValuesChanged`, which takes both a min and a max value. The ad callbacks become `onAdLoaded` and `onAdClosed`. The Snackbar uses `make(...)` followed by `show()`.

A few details need care. `setPositiveButton` needs a label, and the old call supplied none that I can read. I use `android.R.string.ok` so no new string resource is needed. `Snackbar.make` requires a duration. I pick `LENGTH_LONG`, but that is my choice, since the old call states none. The seek listener now receives the max as well. I keep seeking to `value * 1000`, where `value` is the first value, the min. The max parameter goes unused for now, so the time text keeps reading `getSelectedMinValue()`. The leading `builder.a()` with no arguments has no clear counterpart, so I drop it. The `@Override` annotations must match real superclass methods, or the build fails. Other parts of this class, such as imports, probably need the same look as the sibling activities get.

A test should confirm several behaviours. On an unsupported device, the dialog shows the title "Not Supported" and the message "Device Not Supported", cannot be cancelled, and finishes the activity when OK is pressed. After a video is prepared, the range spans 0 to the whole-second duration with both handles at the ends, and moving a handle seeks the preview. The ad view becomes visible on load and reloads on close. Pressing the action without a video shows "Please upload a video".